The static field that holds the map's walkable/blocked grid has a cryptic two-letter name, `md`. Anyone reading the map setup or the pathfinding has to find the nearby comment to learn what it stores. I want the field to have a name that says it is the walkability grid, with no change to how maps are built or how paths are found.

`md` is a `byte[][]` sized in `initMap` as h rows of w bytes. A cell is set to `FLAG_WALL` when `canRun` fails for that tile, probed at its bottom pixel row. Otherwise the cell stays 0, which the comment calls passable. The pathfinding step reads it to skip wall tiles before comparing against `toTile`. The only hint of its meaning is the comment "0通行1障碍物". Renaming it to `walkGrid` makes both the allocation loop and the pathfinding check readable at a glance. A wrapper method or a separate grid type would be more than this needs, because the structure and its users don't change.

This is purely a rename. I keep the indexing in the pathfinding check exactly as it is: row from `nextTile % GameMap.mapSize[1]`, column from `nextTile / GameMap.mapSize[1]`. I also keep the `!= FLAG_WALL` comparison. The field is static and package-private, so I still need to search the package for other uses of `md` and update them. I expect there are none outside this class. A test should show that map initialisation and path results are identical before and after, including on tiles next to walls.